The region stock screen opens but shows nothing useful. The activity reads the car, variant, colour and location type from its extras, but it never hands the selected car and colour to the fragment. The fragment's display routine also renders nothing, so the list of regional stock stays empty even after a refresh. The screen should show the chosen car's regional stock for the selected colour, with location and quantity per row, and refreshing should repopulate that list.

The activity finds the fragment by R.id.frag_content and then does nothing with it. The fragment keeps car and selectedColor fields, has a sync path that saves the "stockinfo by region lastsync date" preference, and has a displayData(selectedColor) method with an empty body. Two things therefore break the chain. The fragment never learns which car or colour to show, and even when it knows, nothing builds the list. The activity already seems to have a waterfaller reference and an EventListener contract with EVENT_SELECTED_CAR and EVENT_REFRESH, so I'll have the fragment implement that interface rather than invent a new setter or pass arguments through a Bundle. In waterfall, EVENT_SELECTED_CAR stores the StockCar and colour and calls setData, and EVENT_REFRESH calls refresh. The activity looks up the stored StockCar by model id and variantIdt and sends it with colorName. displayData sets a StockByRegionListAdapter on listStocks, filled from stockInfoRegionRepository.findByCarIdAndColorName(car.get_id(), selectedColor).

Edge cases need a look. If the repository lookup returns no car, car.get_id() will throw, so I should probably check what findByModelIdAndVariantIdt returns when nothing matches. I also need to check that the event arrives only after the fragment's views exist. A test should open the region activity with variantIdt, colorName, locationType and car extras, press btn_fa_refresh, and assert that list_stocks has the expected row, with location "South" and quantity "1". The older smoke check on spinner_location can go.